Only the second entry of the server list replaces a server URL, so the test harness reaches into the MIDlet after start to repoint the other server URLs at this machine. The list should be able to set every server URL itself, removing the patching.

Today `parseServerList` returns the first entry and, when there is a second, copies it into `serverUrls[0]` only. Any further entries are dropped. That is why `Emulated.start` loops over indices 1 and 2 after `Headless.main` returns and sets `serverUrls` and `backupServerUrls` to a local address. `AccountTest` also replaces the whole `serverUrls` array with the centre's host. Both patch globals from outside, and they race with loading, which may already have read the addresses.

I want entry i (from 1 on) to fill `serverUrls[i - 1]`, bounded by `serverUrls.length`, so surplus entries are ignored. With fewer entries, the later slots keep their defaults. Then the test /vn.bin can probably list every address itself, and both the loop in `start` and the override in `AccountTest` can go. I need to check what /vn.bin holds and whether `backupServerUrls` still needs setting. Without a patched centre address, the start-up request may be answered or end in the network error. So `AccountTest` should wait for `HttpPacketThread.ready` or `GameCanvas.dialogMode`. A test should check that a list with several entries fills the matching slots.